The favorite-list load callback should behave like the other favorite callbacks. A session-expired response should only show a short toast with the parsed message. After groups reload, the user should go straight to moving the stock into the chosen group. Non-timeout network failures should show the no-network text in the progress dialog, not a separate alert.

Today this callback handles a "SESSEXPD" result by passing parser.sessionExpired to activity.onSessionExpired. On success it loads the groups into dataManager, copies them to fragment.groups, and then calls the static FavoriteListFragment.loadStocks with groupId. On a non-timeout failure it calls activity.showAlert with no_network. The group add, change, delete and update callbacks, and the stock move and delete callbacks, are all moving to showToast and showProgressDialog. I am applying the same calls here so the whole favorites flow reports errors the same way, rather than handling it as a one-off.

On success I keep the groups refresh and replace the loadStocks call with fragment.showMoveDialog(groupId). I still need to check that this method exists on the fragment and that showToast and showProgressDialog exist on the activity. I should also check that a progress dialog carrying a message can still be dismissed. The timeout branch stays on showMessage, and the session branch still returns early. Tests should confirm three things: a SESSEXPD result toasts and skips loading groups, success sets groups before opening the move dialog for groupId, and non-timeout failures send no_network to showProgressDialog.